The orientation-reading path in BitmapLoadTask calls the EXIF helper through opaque one-letter members (exif.c, exif.f, orientationAttribute.f). These make the rotation logic hard to read and maintain. The EXIF lookup and byte-order usage should read clearly, and behaviour must not change.

Right now BitmapLoadTask looks up the "Orientation" tag through exif.c, which returns an h0.ExifValue. It then turns that into an int with orientationAttribute.f(exif.f), passing what is evidently the file's byte order. The names say nothing about what they do. The surrounding logic is sound: orientation starts at ExifInterface.ORIENTATION_NORMAL, a null attribute or a NumberFormatException leaves it there, and that maps to 0 degrees. So I only want to rename, to getAttribute, getIntValue and byteOrder, and leave the control flow alone.

I am renaming the members on the helper class itself rather than wrapping them in local helpers here. That way every caller benefits, and there is no second layer of names to keep in sync. The declarations in h0 and ExifValue have to change to match, and any other call sites of c or f across the project still need a look. The h0 type name itself is also unclear, but I'm leaving it for now. A test should confirm that missing, unparsable and valid orientation tags still produce the same degrees as before.